Result objects returned by the API layer get their outcome from the raw integers 1 and 2. Nothing at the call site says that 1 means success and 2 means failure, so each reader has to remember it, and a mistyped value would slip through unnoticed. The goal is for every construction of a result in the user, league, competition and news code to state its outcome by name. The behaviour of each result should not change.

In UserProcess, the home-teams and join-competition-wizard calls build HomeTeamsResult and RequestResult in three cases. They pass 1 when the body and its data are present. They pass 2 with the "error_api_unexpected" message when the body or data is missing, and the home-teams case also attaches an RfError with SNACKBAR_RETRY. They pass a bare 2 as the seed that ErrorHandler.parseError fills in after an exception. The numbers are magic: their meaning only comes from convention. The same pattern repeats in the news, leagues, competition and salary-cap league repositories.

I'll reference ApiResult.SUCCESS and ApiResult.FAILURE, named constants on the base result class. The subclasses and the plain ApiResult constructors can then keep their int parameter, so no signature changes and no caller outside these files breaks. A separate enum would be cleaner, but it would force constructor changes across every result type at the same time. The constants must keep the exact values 1 and 2, because other code probably still compares status codes numerically, and that needs a look. The conditions, messages and error actions stay as they are. A test should assert that each path still yields the same status value, and that parseError receives a failure-status seed.